The settings metro screen's radio-button item content, and the other composable content lambdas like it, call `composer.shouldExecute` in a way that does not match the Compose runtime API. The file should build against that API while keeping the same skip and recompose behaviour.

`RadioButtonItemContent` decides whether to compose or call `skipToGroupEnd` by passing two values to `composer.shouldExecute`: the flags int, `changed and 1`, and then the boolean `(changed and 0x13) != 18`. As I read the runtime, `shouldExecute` takes the boolean "parameters changed" value first and the int flags second. It is also probably marked `InternalComposeApi`, so every caller needs an opt-in. I will swap the two arguments and add a file-level `@file:OptIn(InternalComposeApi::class)` instead of annotating each function, because these files may hold several such checks.

The mask and the value it is compared with must stay exactly as they are at each call site. Here that is 0x13 against 18. Elsewhere it is 0x11 against 16, 3 against 2, or 0x91 against 144. Only the order of the arguments changes. The same fix is needed in the other content lambdas that make this call. A test should check that the radio item is skipped when its slots are unchanged and recomposes when they change.